TextPager's drawing calls pass the anchor as a bare `20`, so a reader cannot tell what alignment the text uses. I want the anchor written with the named Graphics alignment constants, matching the other screens, with the rendered output unchanged.

In TextPager's draw routine, each fully shown line goes through `g.drawString`, and the partly revealed line goes through `g.drawSubstring`. Both pass the literal `20` as the anchor. That value is the bitwise OR of Graphics.TOP and Graphics.LEFT, so text is placed with its top-left corner at the given x and y. The number says nothing about this to a reader, and it is easy to mistype when the layout is touched again.

I'll replace both literals with `Graphics.TOP | Graphics.LEFT`. The value is the same, so positioning and the reveal behaviour do not change. GameScreen's status line and `drawCell` get the same treatment, so the anchor is spelled one way everywhere. I'm leaving the line-height arithmetic and the reveal logic as they are. The one thing a check should pin down is that paged text renders exactly where it did before, including the partly revealed line.